In the switches preferences, the helper that finds which row of the max screen timeout dialog to preselect is called `getWeatherSourceValue`. It has nothing to do with weather sources. The misleading name confuses anyone reading or reusing it, so it should be renamed to say what it returns.

The helper reads the saved value with `PrefsUtil.getMaxScreenTimeOut` and returns its index in the max timeout values array. When the value is not listed, it returns the array length, which matches no row. The max screen timeout dialog passes this index to `setSingleChoiceItems` for `R.array.max_screen_timeout_array`. The behaviour is correct; only the name is wrong, probably left over from a copied weather-source dialog. I'll rename it to `getMaxScreenTimeoutIndex`, because it returns an index and not the stored value, and update the call in the dialog builder. The body stays as it is.

The method is `protected`, so a subclass or another caller in the package could still use the old name. I need to search the project for `getWeatherSourceValue` and update every reference, or the build breaks. A test should check that a listed saved timeout gives the matching row and an unlisted one gives the array length.